Health status reads on the AlertSystem health manager can stall. A caller asking for the current status has to wait whenever some other thread is holding the manager's lock, even though the answer is just the last value the poll thread stored. Status queries should return immediately and still show the most recent polled value, so health checks stay responsive while other work on the manager is in progress.

Today `getHealthStatus` and `setHealthStatus` are both `synchronized`, and the only reason given for this is visibility. `pollHealthStatus` already runs the CORBA query outside the lock and only stores the result under it. But the getter still competes for the object's monitor. If any other `synchronized` method on this class holds that monitor for a long time, a status reader blocks behind it. That is probably also true of lifecycle work such as initialization or starting and stopping the poll thread, though I still need to check. Visibility is all the lock is buying here, so it is the wrong tool.

I'll make `healthStatus` `volatile` and drop `synchronized` from both accessors. The field is a single enum reference that the poll thread overwrites with a plain assignment. There is no read-modify-write and no second field that has to change together with it, so a volatile write and read give readers the latest value without any locking. An `AtomicReference` would work too, but it adds nothing for a plain get and set. I'll update the comments in the getter and in `pollHealthStatus` so they describe the volatile field instead of the lock.

I still need to check that no other synchronized code reads `healthStatus` and expects it to stay fixed alongside other state under the monitor. A test should hold the manager's monitor from one thread and confirm that `getHealthStatus` returns promptly from another. It should also confirm that a value set by the poll path is what the next read returns.